Several binding files carry typealiases and companion-value holder objects that restate library types under short names: selection-handle types, layout, semantics, modifiers, clipboard, focus and keyboard. They add clutter and collisions, and nothing is gained by keeping them. Remove these redundant declarations and leave the helpers that are actually called.

In this file, after the magnifierLambda reflection helper, there is a block for the selection-handle semantics. It holds two typealiases, n0_2 for SelectionHandleAnchor and o0_2 for SelectionHandleInfo, and an object p0_2 whose field c casts SelectionHandleInfoKey to SemanticsPropertyKey<Any?>. The same pattern shows up across other files: short typealiases and @JvmField holder objects such as m_2, c_2, j_2 and g_2 that only rename library types and values. Short names like o0_2, i_2, c2 and n0_2 are each declared in more than one file. I want to delete these renaming layers and keep the real helpers, such as the extension functions and the reflection accessors, because those still do work.

Before I delete anything, I have to search the project for every use of n0_2, o0_2 and p0_2.c. Any caller has to move to the library name directly, for example reading SelectionHandleInfoKey itself. The sibling aliases in the other files need the same check. The test is simply that the project still compiles, and that text-field handle semantics lookups still resolve to the same key.